Custom mobs spawn with the right maximum health from mobs.json but keep their default current health. A zombie thrower configured for 40 health comes in at a zombie's normal amount. Mobs should spawn at full configured health, so that admin edits actually change how tough they are.

In FMonster's attribute setup, MAX_HEALTH gets its base value from mobAttributes.getHealth(). Nothing touches the mob's current health, so it stays at whatever the vanilla entity spawned with. Raising the maximum is useless if the mob never fills up to it. The fix is to call mob.setHealth with the same configured value right after the MAX_HEALTH base is set. It has to come after, not before. If the configured value is above the old maximum, setting current health first would go past the cap. If it is below, setting it first would still stay within the old cap. Placing the call next to the MAX_HEALTH line also means a later requireNonNull failure on some missing attribute cannot skip it.

The same gap exists in both CrearMob.setAttributes variants and in the other FMonster. All of them need the same one-line addition, and the stale comment saying health is not refilled should go. The tests should check that a zombie thrower set to 40 reports getHealth() of 40, not just a base value of 40. They should also check that a CrearMob zombie with health 30 in the file spawns at 30.